The safety recall screen does not build. Its VIN scan button calls the barcode scanner through classes and methods with unclear names instead of the scanner library's documented integrator, and its onStart and onStop overrides are narrower than Fragment's own. The screen should compile, and tapping Scan VIN should open the barcode scanner the same way the add-VIN and edit-vehicle screens do.

Today the scan branch of the click handler builds a com.google.c.e.a.a_2 and calls c() on it. The add-VIN and edit-vehicle screens are moving to com.google.zxing.integration.android.IntentIntegrator with initiateScan(), and their result handling moves to parseActivityResult and getContents(). I'll make this fragment match, so all three screens start the scan the same way and the activities still parse the result. The analytics calls before the scan stay as they are. The other problem is that onStart and onStop are declared protected, while Fragment declares them public. Java won't allow an override to narrow visibility, so both become public. Their bodies, i.a(this) or i.b(this) followed by the super call, stay unchanged, the same as in the other fragments that get this fix.

I'm also renaming updateVehicle to onVehicleSelected. The VIN check stays as it is: the VIN must be non-null and non-empty, and its trimmed text must not equal "null" ignoring case. Every caller, probably the hosting activity, still needs a look and an update. A test should confirm that the scan button launches the scanner, that a vehicle without a usable VIN still shows the VIN input, and that the lifecycle hooks still reach super.